The report viewer window is still written against the older page types and page-count accessor. The rest of the reporting code is moving to the single shared page-source abstraction that `BalanceSummaryPage` and `AccountBalancePage` already use. The viewer needs to work with that shared abstraction and its page frames, so that every report source can be shown in one viewer. Page counting, the title, next/last navigation and the blind-index sync must behave exactly as before.

Today the viewer frame reads the number of pages through `document.getPageCount()`. It uses that count in several places: the title ("current / count"), the blind index update when the document is finished, and the guards in `closeFromWindow`, `goToNextPage`, `goToLastPage` and the later method that returns early when the count is zero. `showInDesktop` holds the fetched pages as `PageImage`. Elsewhere the report builders are switching from `PageBase`/`PageContent`/`ReportPage` to `PageSource` and `Frame2`. On that API the running count of pages produced so far is `getIndex()`, and `HeaderSection` already uses it for its "/ N" text. The viewer's old names leave it tied to the old hierarchy.

I want the smallest faithful migration. Every call to `getPageCount()` becomes `getIndex()`, and the page variables in `showInDesktop` become `Frame2`, which is what `getPage` and `blindIndex.pageAt` are expected to return. I am not adding an adapter or keeping a `getPageCount` alias on the source. That would only keep two names for one concept, and removing the duplication is the point of this work. The checks stay as they are: the retained count equal to 0 still exits early, the `currentPage <` count guard on next, jumping to the retained count on last, and resetting to page 1 on close. The only assumption is that `getIndex()` grows as pages load, the same way the old count did while the loader runs.

The document and blind-index field types, and their imports, probably need updating too, and that needs a look. A test should pin down three things. The title reads "p / n" while loading. Last-page navigation lands on n. Next stops at n. When the document finishes, the blind index receives the same n.